Login-state checks and login navigation are spread across several helpers (LoginManager, LoginStateHolder), each with its own method names. Callers such as the track mapper should go through one driver login entry point, so "is the driver logged in" gets the same answer everywhere.

Today TrackCursorMapper builds a Track only when ImConfig reports a non-empty driver phone and LoginManager.getInstance().isLoggedIn() is true. Elsewhere the same question goes to LoginStateHolder, and logout or relogin is done through several differently named LoginManager calls: returnToLogin, navigateToLogin, restoreState. With more than one source of truth, login state can probably drift between callers. I want one helper in the login package that answers isLoggedIn and owns logout and taxi-transfer handling. Then every caller asks the same object instead of my adding shims to each old class.

In this file the change is small. I swap the import and the isLoggedIn call. The phone check, the Track fields and the recordLocation call stay as they are. The wider work is moving every other caller over, including StartActivity, MainActivity, FaceResultCallback, the push and order classes and the foreground notification. Some of those map onto new names such as onLogout, and I need to confirm each new method behaves like the one it replaces. A test should confirm that no Track is produced when the helper reports logged out, and that one is produced with driverId set to the phone when logged in.